Every activity in the app assigns its buttons by wrapping each findViewById call in an explicit (Button) cast. With current Android APIs this cast is redundant, and the IDE and lint flag it on every screen. The wanted outcome is that all screens, W4bSchritt6Up among them, look up their buttons without the unnecessary cast. Behaviour stays the same, and the code is cleaner and free of these warnings.

In onCreate, this activity calls setContentView(R.layout.activityw4bschritt6up). It then fetches five buttons (Startseite, Uebersicht, Back, Down, Forward), casting each with (Button). Since API 26, findViewById is generic and returns T extends View, inferred from the assignment target. The fields are probably declared as Button, so the compiler infers Button and the cast adds only noise and a redundancy warning. I am dropping the cast rather than suppressing the warning, because that is simpler and it matches the same cleanup in Startseite, P1–P3, P6, W1a, W1b, W2b, W3a, W4a and W2bSchritt3. I should still confirm that compileSdk is at least 26 and that the field types are Button.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment. A wrong view type therefore still throws ClassCastException, and a missing id still yields null, with setOnClickListener then throwing a NullPointerException. The comment above the lookups stays accurate. No test is really needed beyond checking that the screen still builds and that each of the five buttons navigates and finishes as before.